When a user picks and resizes a photo from the gallery folder screen, the screen closes but the caller never gets the picked image. It looks like a cancel. The resized pick, plus the map of edited images to their original paths, should come back to the caller the same way the select screen returns a pick.

Today the coroutine builds resizeImageInfo and editOriginPathMap, logs them, and then only calls finish() on the main dispatcher. No result is set, so the caller sees the default cancelled result and drops the work the user just did. The fix belongs inside that same withContext(Dispatchers.Main) block, right before finish(). When resizeImageInfo is non-null, I build an Intent that puts the images under "multi" through CommonClass.toArrayJson, which is the key and format the select screen already uses. I add editOriginPathMap alongside it and call setResult with PhotoChooser.RESULT_PICK_PHOTO. When resizeImageInfo is null, I skip setResult and keep closing as cancelled, which is the right outcome when nothing was produced.

Some flows probably relaunch a target activity instead of reading onActivityResult. So when activityToReturn is set, I also copy the extras onto it and add CLEAR_TOP and SINGLE_TOP. Whatever launches that intent still needs a look. A test should check three things: a non-null pick returns RESULT_PICK_PHOTO with "multi" and the map, a null pick finishes with no result, and activityToReturn carries the same extras.